The dispatch lambdas, such as the multi-case lambda class that restores saved UI state and answers navigation-destination queries, still cast to and build opaque types like o9.x_2, u3.g_2, u3.o0_2 and o2.b_2. Nobody reading them can tell that these are a navigation destination, annotated text, a text range and an offset. I want these references to use the real library types, NavDestination, AnnotatedString, TextRange and Offset, matching what the navigators and other dispatchers are moving to. Behaviour must stay exactly the same. The goal is only that the code reads correctly.

Today `CaseDispatchLambda` picks a body by `caseId`. Cases 4 and 5 cast `p1` to `o9.x_2` and return its parent `y` only when the parent's `M.r` equals the destination's `r.b`, meaning the destination is the parent's start destination. Case 6 returns `r.b`. Further down, one branch builds text from a saved list through `u3.g_2(annotations, text!!)`. Another builds a range through `u3.o0_2(u3.f0_2.b(start, end))`. The shadow branch casts the restored offset to `o2.b_2?` before reading `.a`. These are the same classes the navigators now treat as `NavDestination`, and the same constructors the other `LambdaDispatcher` now calls as `AnnotatedString`, `TextRange` and `Offset`. Leaving this class on the opaque names keeps it out of step and hard to follow.

I am doing a type-name substitution, not a restructure. I could also rename the member accesses `y`, `M.r`, `r.b`, `u3.f0_2.b` and the saver lookups `u3.e0_2.x`. I am leaving them alone because I am not certain what each maps to in the library API, and a wrong guess would change behaviour. The only goal is that the casts and constructors name real types. I am adding imports for NavDestination, AnnotatedString, TextRange and Offset. `Color` is already imported. I am keeping the `!!` on the text, the bounds and the offset, so null inputs still throw as the comments promise. The null-check in cases 4 and 5 stays exactly as it is.

For tests, cases 4 and 5 should return the parent only when the destination is its start destination, and null otherwise or when there is no parent. Case 6 should return the route value. Restoring text should yield an AnnotatedString with the same text and annotations, and a missing text should throw. The range case should produce the TextRange for the given start and end. The shadow case should still pass blur, color and offset in that order. Other call sites probably still use the old names and need a look.